The playlist manager service, and the file downloader alongside it, hand their result intents to the local broadcast manager through a method named `a`. That name is unclear and does not match the support library's local broadcast API. The app's newer cache services call `sendBroadcast` on `LocalBroadcastManager`. The playlist and download notifications should go out through that same standard call, so every service uses one consistent API. Receivers must keep getting the same intents, with the same actions, categories and extras, in the same order as today.

In the playlist manager, each status notification builds an intent with an action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then passes it to `broadcastManager.a(i)`. This happens in the saved and error helpers, in both branches of the load path, and in the expand path. The expand path carries a comment saying saving runs only after the expanded broadcast, so receivers see EXPANDED before SAVING or SAVED. `FileDownloader` has the same pattern in its start, cancel, error, progress and completion broadcasts. The cache loader, saver and updater services call `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)` directly.

The fix is to replace every `a(...)` call with `sendBroadcast(...)` on the existing `broadcastManager` field. I keep the field and avoid a `getInstance` lookup at each call site, because that is the smaller change. I will not add a wrapper helper either: the intent-building code stays as it is and only the call name changes. `sendBroadcast` in the support library is asynchronous, like the local manager's normal dispatch. Keeping each call in the same place should keep the EXPANDED-before-SAVING ordering. Whether `a` did anything beyond delivery still needs a look, and so does the declared type of `broadcastManager`, which I expect is `LocalBroadcastManager`. Any other caller of `a` in the project needs the same treatment before that name can go.

A test should start the service with the load and expand actions and register a receiver for each broadcast action. It should check that each intent arrives once, with its category and extras intact. It should also check that the expanded broadcast comes before the saving one. Error cases should be covered too: a null playlist id must leave `EXTRA_PLAYLIST_ID` absent.